Several things on the game detail screen are broken. In the free-play dialog, OK only closes it and Cancel starts the game; that is backwards. The "more" menu lists the TV assistant and advanced settings, but picking either does nothing. When the connection changes while the screen is open, the mobile-data check is not run again. The game-info and rank-list requests send the wrong token as `logintoken`. A player returning as room host is not launched as host. The "About" label should follow whether the device is a TV. The screen also needs to build against the renamed shared dialog, key-map and session helpers.

The free-play dialog is the most visible bug. `freeDialog` gets two listeners. The first is paired with `dialog_ok` and only dismisses. The second is paired with `dialog_cancel`, and it dismisses and then calls `checkAndStartGame(2, true, false, null, null, false)`. The fix is to move that call into the OK listener and leave Cancel as a plain dismiss. I am not changing the call's arguments, only which button triggers it.

The host launch has a similar mix-up. Back in the room-result callback, I read `is_host` from the intent into `this.isHost`. Then I call `checkAndStartGame(1, false, isHost, null, null, false)`, which puts the flag in the third argument slot. The last boolean is probably the host parameter. The third one likely means something else, which would explain why hosts are not treated as hosts. So the call becomes `(1, false, false, null, null, isHost)`. I should check the method signature before relying on that reading. The mode-2 free-play call already passes false in both slots, so it is unaffected.

The menu click handler compares `data` against string resources. It has a branch that calls `startActivityForResult(intent, 9527)`, but no branches for `assistant_title` or `advance_set`, so those entries fall through silently. I am adding two `else if` branches that start `TvAssistantActivity` and `SettingsActivity`. Both are plain `startActivity` calls, because neither screen needs to hand a result back here.

For network changes, `checkMobileNetwork` already re-reads `AppUtils.getNetworkType` and acts on the result. Nothing calls it again after the connection flips. I could register another connectivity receiver in this activity, but that would duplicate what the base activity probably does already. The new fragment base class registers a `CONNECTIVITY_ACTION` receiver and invokes `onNetworkChanged()`. I still need to confirm that `BaseActivity` exposes the same hook. If it does, the smallest fix is to override `onNetworkChanged` and delegate to `checkMobileNetwork`.

The rest is keeping up with renamed or re-pointed helpers that other files now use. Every `ConfirmDialog.setup(...)` becomes `setContent(...)`, with the same arguments. There are four sites: the coin dialog, the change-game dialog, `freeDialog` and `quitDialog`. The key handling now reads `KeyCodeMapper.keyActionMap` instead of `keyFlagMap`. The "about" label on `moreBtn` is now gated on `AppUtils.isTvDevice` instead of `isAboutEnabled`, which matches how the sibling single-game screen now uses that check. Both the game-info and rank-list requests put `userSession.getLoginToken()` into `logintoken` instead of `getAccountToken()`, because the server expects the login token for that parameter. I need to search the whole file so no call site is missed. A leftover `setup` or `keyFlagMap` would fail the build once those names are gone.

Tests should run under Robolectric with the stub platform server. They should pin down these behaviours:
- Clicking OK in the free-play dialog starts a game request.
- Clicking Cancel only dismisses and sends nothing.
- Choosing the assistant and advanced-settings entries starts the matching activity, checked through the shadow activity's next started intent.
- Switching the shadow network from Wi-Fi to mobile and firing the connectivity broadcast shows the mobile-network dialog again.
- The game-info request carries the session's login token in `logintoken`.
- Returning from room selection with `is_host` true starts the game in host mode.
- A key event resolves through `keyActionMap` without a null unboxing crash, since `get` on a missing key would throw when assigned to an `int`.